Several names in the menu screen and the game state it talks to describe the wrong thing. The game state has a field called currentScreen, but it only ever holds the loading screen shown while the menu or world map switches. The menu's title artwork is called movieImage. The two game-state methods the menu calls are named reloadMenu and reloadWorld, but one builds a new game's starting data and the other reads the saved game back. Anyone reading the menu's hand-off logic is misled. The names should say what each thing is, and behaviour must not change.

Today MenuScreen keeps the artwork drawn at (5, 8) above the menu in a field named movieImage. The "LoadMT" script command fills it through loadMovieImage. The menu has nothing to do with movies. The "MT" probably stands for menu title, and the code comment already calls it the image above the menu. In states -1 and 3 the menu paints black and then delegates to this.game.currentScreen.drawScreen. load() creates a LoadingScreen there only when the field is null. The script's end branch and release() null it out. The New Game and Load Game branches put a fresh LoadingScreen into it. The field's type is LoadingScreen, and everything that touches it treats it as the loading screen. "currentScreen" suggests it is the active scene, and that is confusing next to game.setScreen, which really does switch scenes.

The worse naming is in state 3. When pendingSwitch is set the menu calls reloadMenu. When pendingLoad is set it calls reloadMenu and then reloadWorld. The doc comments on those GameState methods already say the truth. One builds the party, skills, items and gold for a new game; it sets Wallet.gold to 300. The other reads the saved game back from the record store. So the menu's hand-off reads as "reload menu, reload world" when it really means "build new-game data, then overwrite it from the save". I want these called newGameData and loadSavedGame. I also want the comment in state 3 to say that a new game builds its data and a load reads the save back after that. The comment above case 3 should say Load Game loads the saved game, not that it reloads the world.

I'm choosing plain renames over anything structural. For example, I could fold the two pendingLoad calls into one method. But the order matters: the save reader probably relies on the fresh objects that newGameData creates, such as stage and music. Keeping two calls in the same order keeps that dependency visible and changes no behaviour. For the loading field I'm keeping the type and the null-means-absent convention. WorldScreen checks for null in its -1 phase and skips drawing, and the menu's reuse-if-present logic depends on that convention.

Because these are public members of GameState, every user must move together. WorldScreen reads and writes the loading screen field in its draw and load paths. GameSession calls the save reader when loadRequested is set. While I'm in those files I'll fix some nearby names that mislead the same way. WorldScreen's pendingImage flag really means "switch to the field session", so it becomes pendingField. The region-to-scene copy maps region fields with mismatched names (left into sceneId, top into startX and so on), so those should use their real names. GameSession's slots, slotIndex and enemyTable should become npcs, npcIndex and battleImage. I still need to search the remaining files for any other reference to the old names, and to check that the region class actually declares the new field names.

One edge case is worth care. GameSession has its own loadingScreen field, separate from GameState's. After the rename the two share a name on different objects. That is fine, because every access is qualified with this or this.game. Still, I'll check each use that I rename to make sure it points at the right object. The string command "LoadMT" in the scene script stays as it is, since the data files use it.

A test should show that behaviour is the same. Choosing New Game should still start with 300 gold and the starting party. Load Game with a record present should restore the saved state. With no record it should still set showError. The loading screen should appear in states -1 and 3 and be cleared when the menu script finishes. After release() the game's loading screen should be null. The title image should still load and draw at (5, 8).